In the ValreDex list, an item without an icon can show the logo of whichever item last used its recycled row. The logo should be cleared for icon-less items so each row shows only its own image, and a stale wrong logo never appears.

In the bind step of ValreDexAdapter, the holder's text fields are reset and companyName is set to visibility 8 up front. The logo is handled only when item.getIkon() is non-empty: it is made visible and ImageUtils.loadImageWithCallback loads the icon through the application context, with ic_app in both drawable slots. When the icon string is empty nothing touches holder.logo. A recycled holder therefore keeps whatever visibility and drawable it had from its previous item, so an earlier logo can show up on the wrong row.

The simplest fix is an else branch that sets holder.logo to visibility 8. That mirrors how companyName is already hidden and how the icon branch sets visibility 0 explicitly. I could instead show the ic_app placeholder, but hiding matches the existing visible/gone pattern and avoids loading anything for empty icons. The explanatory comment above the condition needs updating to match.

One edge case still needs a look: a load started for a row's earlier item might finish after the row is rebound to an icon-less item. Hiding the view probably keeps such a late image out of sight, but I'm not sure. A test should bind an item with an icon, then rebind the same holder with an empty icon and check that the logo is gone. It should also bind a null or empty icon first and confirm the logo stays hidden.